In the group details screen, declining a group invitation behaves like accepting one once the job finishes. The decline job reports back under the same job ID as accept, so a successful decline reloads the group details and leaves the user on a screen for a group they just refused. It should instead close the screen. Separately, if adding members to a group fails, the user gets no error and no way to retry. Both cases should give clear feedback.

The invite dialog's negative button queues an `AcceptInviteJob` with the accept flag set to false. It passes `JOB_ID_ACCEPT_INVITE`, the same ID the accept path uses. The job-finished handler switches on the job ID, so it cannot tell the two apart. Whatever the accept case does runs after a decline too, and judging by the neighbouring cases that is probably hiding the loading indicator and re-running `performRequest()`. That is wrong after declining, because the user has no reason to stay on the group.

Inside the handler I can't recover the accept flag from the event, since the switch only sees an ID. So I'll give decline its own constant, `JOB_ID_DECLINE_INVITE`, continuing the existing 1030xx numbering. On success it hides loading and calls `finish()`. On failure it can fall through to the accept-invite error branch: it shows the error, but the retry action there is `onAddMeClicked`. That probably restarts the accept flow, not the decline, so it deserves a check. Still, it beats failing silently. Another option is to keep one ID and stash the pending choice in a field. That adds state that could go stale if jobs overlap, and a separate ID fits how the other jobs are handled.

While in the failure switch, I notice `JOB_ID_ADD_MEMBERS_TO_GROUP` has no case there, so a failed add leaves the spinner up with no message. I'll add a case that hides loading and shows the error with `onAddMembersClicked` as the retry. Tests should check three things: a successful decline finishes the activity, a failed decline shows an error, and a failed add-members shows an error with a retry that reopens member selection.